The book popup in the popular-books screen, and in the two search screens, is a bottom sheet. The fields that hold it are still called bookSheet and dialogView. The view name is the problem: it reads as if a plain dialog were involved, which makes the code harder to follow next to the comments about reattaching the reused view. The three screens should name the sheet and its content view the same way, so that the fields describe what they hold. Readers moving between these activities should see one consistent vocabulary. Behaviour must not change at all.

In PopularActivity, onCreate builds a BottomSheetDialog into a field named bookSheet. It inflates R.layout.book_dialog once into a field named dialogView and reuses it for every book. ShowSizeDialog detaches dialogView from any previous parent and then calls setContentView on bookSheet. It finds cnl, dload, d_tt, dss and dsize inside the view. The cancel and download click handlers dismiss bookSheet if it is showing. Later, the code that shows the sheet dismisses it if it is already up, then calls show unless the activity is finishing, and catches BadTokenException.

Nothing here is broken. The issue is naming. "dialogView" suggests the content of an ordinary dialog, while it is really the body of a bottom sheet. "bookSheet" is fine but does not pair with it. OldSearchBooksActivtiy and NewSearchActivity use the same two fields with the same reuse-and-detach pattern, so the mismatch shows up in three places. I am renaming the pair to bottomSheet and sheetView so the two names line up with each other and with their types.

I considered pulling the inflate, detach and setContentView sequence into a shared helper in AppBaseActitivty, since all three activities repeat it. That would change structure and risk subtle differences. NewSearchActivity inflates a different layout and wraps setContentView in a try, while PopularActivity guards show with isFinishing. A pure rename keeps every call path identical and is easy to review, so I am limiting the change to that.

In this file the rename touches the two field declarations and the two onCreate assignments. It also touches the detach-and-setContentView block and the five findViewById lookups in ShowSizeDialog, the dismiss checks in the cancel and download listeners, and the dismiss-then-show block near the end. The existing comments about reuse and single parents say "dialog" or "view" generically, so they still read correctly. In OldSearchBooksActivtiy, one comment names dialogView directly and needs to become sheetView as well. Inner classes access the fields as PopularActivity.this.bookSheet and PopularActivity.this.dialogView, and those qualified forms need updating too. Missing one would fail to compile, which helps. I should still search the project for any remaining reference, including any that probably exist in other classes, though these fields are private.

There are few edge cases for a rename. Since the fields are private, reflection or outside access is unlikely, but a project-wide search for the old names is worth doing anyway. The null checks before dismiss, the getParent detach, the isFinishing guard and the BadTokenException handling all stay exactly as they are. I must make sure no other local variable or parameter in these methods is already named bottomSheet or sheetView. A clash there would shadow the field silently inside an anonymous listener.

For testing, behaviour should be identical. A test should open the sheet for one popular book, cancel it, and open it for another. That pins down that the reused sheetView is detached and reattached without an exception and that the title and size fields update. A second case should tap download and confirm that the sheet dismisses and the download is queued. The same open, cancel, reopen sequence is worth running in both search activities.